Presenters store each Rx subscription in a throwaway local variable, then register it with addSubscription on a separate line. This two-step pattern is repeated across presenters and adds noise. Register subscriptions directly at the point of subscribing, with no change in behaviour.

In removeMusicFromPlayList, the chain from AppRepository.getInstance().deletePlayListMusic through subscribeOn, observeOn and subscribe is assigned to a local Subscription. That local is handed to addSubscription right after and never used again. Since subscribe returns the Subscription, I can pass the whole chain straight into addSubscription. The order stays the same: subscribe runs, then the result is registered. The subscriber body, including the showKeyword call with string 543, stays as it is. I am not changing addSubscription or BasePresenter, only how they are called, so unsubscribe-on-detach behaves as before.

The same pattern appears in other presenters: LocalPlayListPresenter, LocalMusicPresenter and DownloadPresenter. I'll make each consistent, and where the Subscription import is no longer used I'll drop it. In this file I'd check whether rx.Subscription is still referenced elsewhere before removing its import. There is no behaviour change to test beyond checking that it compiles and that subscriptions still get cleared on detach.